The tutorial walkthrough test cannot get through the flight tutorial yet. It has no way to fly the player's ship into a target zone, and it cannot reliably tell when the end-of-game panel is up.

Today the test decides the game is over when the XP text view is shown. That check does not dependably follow the end panel, and reading the end title from "whichever title is shown" can pick up the wrong one.

What I want is for the test to fly the tutorial ship into a given zone and stop it there, the way a player would. It should also recognise the end panel by the panel itself and read that panel's own title.

The Play helper in this test drives a tutorial activity by dispatching touches to the GL view and stepping renderer frames. Three places decide whether the game has ended: the loop in okMessages that clicks OK on tutorial messages, untilShotOver, and untilEnd. All three do it by asking whether R.id.txtGameXP is shown, and endTitle reads whatever R.id.title is shown. That works for the shooting tutorials, but probably not for every layout of the end panel. Also, a tutorial message dialog carries its own title view, so "the shown title" is ambiguous while a message is also up.

To fix the end detection, I want one endDialog() helper that anchors on a view only the end-of-game panel (EndGameDialogBuilder) has, the tabs container R.id.llTabs. It returns that view's root once the panel is added, and null otherwise. The three checks switch to it. endTitle then reads R.id.title from the llTabs parent, so it takes the panel's own title rather than the first visible one. A visibility check on an XP field is weaker, because it depends on that field being laid out and shown, not on the panel existing.

For the flight tutorial (R.xml.tutorial3) I need a flyTo(zone) on Play. In this game the ship is pushed away from the touch point, and when released the dampers bring it to rest. So I predict the rest point as position plus velocity times a rest factor of 1.75/2, and compare it with the zone. While the error is 0.3 or more, I hold a touch two units from the ship on the side opposite the error direction, which pushes the ship toward the zone. The first touch goes down and then moves; later ones are moves. Once the predicted rest point is inside the zone, I lift at the ship's position and drain. The constant 1.75/2 is my reading of how damping stops the ship and probably needs checking against the ship code. Aiming straight at the zone would overshoot, because the ship keeps its momentum, so aiming at the predicted rest point is the better choice.

There are a few edge cases to handle. The loop is capped at 600 frames so a ship that never converges cannot hang the test. If the loop starts inside the threshold, no touch-down is ever sent, yet the release still sends ACTION_UP, which the touch handling should tolerate. Fuel may also run out mid-flight. I log fuel and touch mode each step so I can see that if it happens.

Before writing assertions I want a flightProbe test that registers a player, builds the first ship as JSON through firstShipJSON(), and starts TutorialGameActivity on tutorial3 with that ship passed as offlineShips, an array holding an array holding the ship. It clears the opening messages, looks around, flies to (5, 3), and then steps frames. Along the way it prints the touch mode, position, velocity, getShipInAllMoveTargets() and whether the end panel is present. This is an exploratory step.

The lasting test should pin down three things. The ship reaches and stays in the zone. getShipInAllMoveTargets() turns true. The end panel appears with the expected title. The other tutorial tests also need to keep passing now that they use the new end detection, since okMessages, untilShotOver and untilEnd all changed with it.